When a crafting recipe in one of these menus finishes, the procedure copies each input stack into its matching "kept" output slot, slots 10 through 17. If the player has left an item in one of those output slots, that item is overwritten and lost for good. Players lose materials with no warning. Whatever sits in an output slot should end up back in the player's inventory, or dropped if there is no room, before the new stack goes in. The fix should apply the same way in every recipe procedure that writes to these slots.

Right now each branch of the procedure copies the stack from input slot N, with N from 0 to 7. It sets the copy's count to the current amount in that slot, which the nearby comment says the recipe check has already forced to be exactly 1 for slots 0-2. It then calls set on slot N+10 of the open menu and follows with broadcastChanges so the client sees the new contents. Slot.set replaces the stored stack outright. Nothing is merged and nothing is returned, so any stack already in slots 10–17 simply disappears. This is how players lose items.

The simplest remedy is to give the old contents back before overwriting them. The player's inventory has placeItemBackInInventory, which tries to insert a stack and, as far as I know, drops whatever doesn't fit at the player's feet. That covers the full-inventory case without extra code. I will call it with a copy of the output slot's current item just before each set. Passing a copy matters: the slot gets replaced right after, but I don't want the inventory call to mutate the stack the slot still holds. When the slot is empty, handing over an empty stack should do nothing, so I don't need a guard.

I considered two alternatives. One is to skip the write when the output slot is occupied. The other is to merge into the existing stack when the items match. Skipping would quietly withhold the kept item the recipe is meant to produce. Merging adds stack-size and item-equality handling to thirty-two nearly identical blocks, and it still has to fall back to a refund when the items differ. A refund before set keeps every branch to a single extra statement and leaves the existing count logic untouched.

The same pattern repeats across several recipe procedures. Each one reaches the player through a differently named local: _player here, _plrInv in one, a cast of entity to Player in another, and others elsewhere. Each also reaches the menu through its own variable: _slots, _menu, _mv. The same one-line refund needs to go into each branch of each of those files, using whatever player and menu references that branch already has in scope. I should search the project for every other procedure that writes to output slots 10–17 so none is missed. broadcastChanges already runs after the set, and I expect it to sync the player's inventory change to the client as well. That is probably fine, but I should confirm the refunded item shows up without reopening the screen.

Some edge cases need a check. The slot's getItem may be an empty stack, and copying that should be harmless. The procedure presumably runs on the server side, given the menu sync calls, and the refund must not run on the client as well or items would be duplicated. I'll check how the procedure is triggered. If the player's inventory is full, the old item should end up on the ground rather than vanish.

A test should put a distinct item in one output slot, say slot 10, and run the recipe. It should then check two things: slot 10 holds the copied input, and the previous item is now in the player's inventory. A second case fills the inventory completely and confirms the old item drops as an entity. A third runs with all output slots empty and checks that the inventory is unchanged. That last case guards against the refund inventing items.